In the photo-layout result screen, saving a result can fail with no feedback. When the server's reply to the save request has an error status but no inner "data" object, no error dialog appears and nothing else happens. When a success reply is missing a field, or the colour key is absent from the URL maps, the failure is only logged. Saving the downloaded image to the gallery can also fail without a word. Users should always learn that a save did not work, and server error messages should still reach them when "data" is missing.

Today onSuccess for request 21 parses the outer JSON. On a 200 reply it parses the "data" string a second time. It reads the inner "data" object with getJSONObject before it looks at "status". So an error reply that carries only "status" and perhaps an outer "errmsg" throws at once. The catch then only calls printStackTrace, and the error dialog the else branch would build never appears. On success, missing print_urls or photo_urls, or a colorId key that is not in them, also throw into the same silent catch. The gallery save is the same. It decodes the bitmap, calls MediaStore.Images.Media.insertImage and shows showTipsDialog, and any exception is just printed.

There are two causes. Reading "data" too early keeps real server errors from showing, and the catches tell the user nothing. I switch to optJSONObject("data") so a missing inner object becomes null instead of an exception. I guard the errmsg lookup with a null check so the else branch still runs and the outer errmsg override still applies. In the success branch a null data_json will throw a NullPointerException when I call getJSONObject. That is fine, because it lands in the catch, and the catch will now show a short "保存失败" toast. One option is to check every field and show a separate message for each case. That adds many branches for cases that all mean the same thing to the user, the save failed, so one toast in the catch is enough. I update the Javadoc and inline comments to match. A reply that is not JSON still goes to a catch that only prints.

For the gallery, insertImage does not always throw on failure. It can return null. I treat a null return as failure by throwing an IOException, which means importing java.io.IOException, so the existing catch runs, skips showTipsDialog and shows the same "保存失败" toast. The toast uses getApplicationContext(). That Toast must run on the main thread, and that still needs a check. The sibling screens probably follow the same pattern, with their own failure texts.

Edge cases: a 200 reply with status "0" but no inner data now toasts instead of staying silent. A non-zero status with no data at all shows the dialog with an empty or outer errmsg. A failed insertImage no longer falsely shows the completion dialog.

Tests should cover four things. An error-status reply without inner "data" must still show the error dialog with the outer errmsg. A success reply missing colorId in print_urls must toast and must not start a download or update the record. Malformed "data" JSON must toast. A null result from insertImage must toast and not show the tips dialog. A null result object stays ignored.